The time helpers for "start of next hour", "start of day" and "truncate to hour" are written against types with unclear names rather than the threeten-bp Instant and ZoneId that the rest of the code now uses. Installation.getTimeZone() returns a ZoneId, and course timestamps are Instants, so callers such as the course response handler cannot pass their values straight in. The three helpers should become extensions on Instant that take a ZoneId and return an Instant. Their results must stay exactly the same, because course alignment and caching depend on these boundaries.

Today startOfNextHour turns the instant into a local date-time in the given zone and adds one to the hour. If that reaches 24 or more, it clears the hour to null. When the hour is null or 0 it moves the date forward one day. It then builds a zoned date-time from that year, month and day, the next hour or 0, and zeros for minute and second, and returns that as an instant. startOfDay takes the local date in the zone and returns its start of day. truncateToHour keeps year, month, day and hour, sets every other field to 0, and returns the instant. All of this is written against types with unclear names. Callers now hold Instant and ZoneId, so the helpers have to move onto those types.

I map each step onto its threeten-bp counterpart and leave the control flow alone. LocalDateTime.from(atZone(zoneId)) supplies hour, year, monthValue and dayOfMonth. plusDays(1L) moves to the next day. ZonedDateTime.of(...) rebuilds the moment, and toInstant() or Instant.from converts it back. For startOfDay I use LocalDate.from(atZone(zoneId)).atStartOfDay(zoneId), which also handles a zone where midnight falls in a DST gap. I could have rewritten startOfNextHour as a plain truncate-and-add-one-hour, but that changes how DST transitions behave. For now I keep the translation literal.

Callers have to change too. The course response handler should call entry.timestamp.startOfDay(installation.getTimeZone()), and anything else still using the old types needs a look. Tests should pin these cases: hour 23 rolls over to hour 0 on the next day, including across month and year ends; a mid-hour instant truncates to the full hour in a non-UTC zone; startOfDay lands on local midnight rather than UTC midnight; and a DST-change day gives the expected instants.